When a RocketMQ producer runs in async mode and a send fails, the failure disappears. sendMessage has already returned null to the caller. The send callback's onException then throws a RuntimeException on the client's callback thread, where nobody sees it, so there is no record that the message was lost. Async failures should end up in the producer's error log, and the driver tests should prove that a failing async send is reported there.

In async mode, RocketMqProducerImpl passes a SendCallback to producer.send and leaves the result null, so the caller gets null back. onException rethrows the Throwable wrapped in a RuntimeException. That runs on the client's callback thread, not the caller's, so the exception either goes nowhere or stays inside the client's threading, and the failure is never reported. I can't turn it into a SendFailedException because the caller has already returned. The only honest option is to log it: logger.error with the throwable, at ERROR level, from inside onException. I'll also reword the comment above the async branch so it says failures are logged rather than thrown.

For the test, I'll extend asyncSendReturnsNullAndTheMessageArrives. I keep the producer, attach a logback ListAppender to the RocketMqProducerImpl logger, and send a 5 MB string. That is probably over the broker's message size limit and should fail asynchronously. The send must still return null. Since the callback fires later, I'll poll the appender up to 50 times at 100 ms intervals, then assert that the first event is ERROR. The cast to logback's Logger assumes logback backs slf4j in the test classpath, which I still need to check. Separately, CloudModeTest's expected OpenAPI calls need adjusting: the producer is created first and a second throttle added, so the expected list gains a second OnsGroupCreate for GID_orders--billing.